The shared filter model's fields are being renamed, and the daily coupon data factory still builds filters with the old names for the caption and the icon. That code no longer compiles. It needs to match the new model so the daily coupon filter chips keep their captions and icons.

DailyCouponDataFactory builds a FilterModel in two places. One is keyed by betViewKey and uses the bet view's caption. The other uses competitionContextCaption. Both take the icon from SharedSportBookRepository.getFilterIcon(betViewKey) and pass the caption and the icon in as name and logo. FilterModel is probably changing elsewhere so that its text field is labelPlain and its image field is icon. The plain-label name suggests there may also be a richer label alternative. I will use the plain one because both sources are simple caption strings. I pass the same values under the new names and keep tag, the icon lookup and the event mapping unchanged.

Other callers of FilterModel across the project probably need the same rename. Consumers that read name or logo also need a look. A test should check that a daily coupon built from a bet view, and one built from a competition context, produce filters whose labelPlain equals the source caption. It should also check that icon equals getFilterIcon for that key.